The shop test that writes a product review has fallen out of step with the review form. The form's submit button now reads "Submit review" and its text field "Write your review". The rating stars are plain pictures in a row, with no text, so the test can no longer find "star 4". The test should again fill in the form for "Insulated Water Bottle", give it four stars and submit it. It should then confirm that Dana Reyes's review and its text appear, so that the reviews path stays covered.

Today the review test taps the write-review view, waits for "Submit", types into "Review", taps "star 4" and taps "Submit". All but the first are lookups by visible text. The form is now Compose. Its button says "Submit review", its field is labelled "Write your review", and its five stars carry no description, so neither `screen.tap` nor `screen.waitFor` can reach a star. The button and field only need their new labels. The stars need a lookup that does not depend on text.

I could give the stars descriptions in the form so that the existing text helpers find them. I would rather the test drive the form as it stands than reshape the screen for the test. So in the test I walk the activity's view tree and, for every `ViewRootForTest` that `isShown`, collect the whole unmerged semantics tree. The `isShown` check keeps hidden Compose hosts out. A star is a leaf node with an `OnClick` action. I group those leaves by `boundsInRoot.top`, take the first row of exactly five and sort it by `left`, so the fourth star is index 3. I then invoke its `OnClick` action and settle. The risk is another row of five clickable leaves earlier in the tree. The row-of-five rule and the form being what is in front of the user make that probably unlikely, but it is worth keeping in mind.

Two supporting pieces follow. First, `tapView` should settle after `performClick`, so that the form the write-review view opens has time to appear before the test waits on it. Second, I run the class at `h900dp`. The stars and the submit button then probably both get laid out on a taller screen, and a star that is never laid out has no semantics node to find. `AppScreen`'s settle loop also changes elsewhere: while idling, it measures Compose roots that have a pending layout. Without that, content that only asked for layout through `invalidate()` would never appear, because nothing draws in these tests.

The test should pin down the whole flow. The review form opens and accepts the name, email and review text. Tapping the fourth star by position works. After "Submit review", "Dana Reyes" shows up and the review text is among the screen's texts.